In the home options card's click handler, the option's deeplink is kept in a local variable named `str`. The name says nothing about what it holds, so the branching logic is harder to follow than it needs to be. Give it a descriptive name, with click behaviour left exactly as it is.

In `onClick`, the handler reads `optionItem.getDeeplink()` into a local called `str`. It checks `str.length() < 1` to decide whether to toggle the expanded options. Otherwise it parses `str` into the intent data for `DeepLinkingHandler`. The comment above already says the value is the deeplink, and that an empty string means "toggle". The variable name hides that, so a reader has to look back at where it was assigned to see what the emptiness check means.

I'm renaming it to `deeplink` so the empty check and the `Uri.parse` call read as what they are. The variable is local to this anonymous listener, so the rename covers only its declaration, the length check and the `Uri.parse` call. Nothing outside the method is affected. The empty-versus-non-empty logic, the logging and the intent setup stay the same. No new test is needed beyond confirming the class still compiles and the card still toggles or navigates as before.